The generated activity and fragment subclasses talk to the injection and threading helpers through an inconsistent set of names. Depending on the class, the same operation is called post, postRunnable or runDelayed on ThreadRunner, and swap or setCurrent on ActivityInjector. This file still uses the old post and inject/injectViews calls. The goal is for every generated class, this image view activity included, to call one consistent API. That makes the classes easier to read and keeps them compiling against the unified helper.

Right now this activity hands showPlaceholder and showImage to ThreadRunner.post, calls ActivityInjector.inject(this) in onCreate, and calls injector_.injectViews(this) after each of the three setContentView overloads. Sibling classes say the same things with different words: runDelayed, postRunnable, swap, findViewByIdTyped. Nothing behaves wrongly at the moment. The trouble is that the helper API has drifted apart, so I'm settling on a single vocabulary: runTask for the ThreadRunner calls, register for injecting at creation, notifyViewChanged after a layout is attached, and setCurrent for swapping the injector. This file already uses setCurrent, so it only needs the other renames.

I'm keeping the current call positions and arguments exactly as they are. The injector stays current only around creation and is restored afterwards. View notification still follows every setContentView overload, and the UI updates still go through ThreadRunner with the same empty id. Every caller across the project has to move in the same step. Any leftover post, postRunnable, runDelayed, swap, inject or injectViews calls elsewhere probably need checking, and I also need to look at whether the helper classes themselves still expose those names. A test should confirm that views resolve after each setContentView variant and that showImage still updates imageView through the runner.